The count formatting in UserProfileActivity that turns follower-style numbers into short forms like "1.2k" is cluttered with explicit casts that add nothing. Please tidy this code so it is easier to read, without changing any displayed output.

The formatter takes the integer part of log10 of the count as the power, then divides the value by 10 raised to the power rounded down to a multiple of three. Right now it casts value to double before log10 and wraps both the pow call and its exponent in double casts. Since value is probably already a double, and an int passed to Math.pow widens to double on its own, these casts are noise. The one thing that must survive is that power / 3 * 3 is still integer arithmetic done before widening. The old cast applied to the already-grouped integer, so dropping it leaves the same grouping.

Edge cases stay as the comments describe. A count of 0 still gives a log of negative infinity, which casts to Integer.MIN_VALUE, makes charAt throw, and falls through to the catch that shows "0". Counts of 10^15 or more still run past the suffix string. A test should pin down 0 showing "0", 1234 showing "1.2k", a value between 0 and 999 keeping its trailing space, and the fallback for 10^15 or more, so any change in grouping is caught.